When a car series screen starts without network and the user taps reload once the network is back, the series should show properly. This should hold even if the follow-up count requests then fail. The price-cut entry should stay hidden, and the year tabs should still be built.

Today the series test only covers the happy path: the screen opens online, shows its years and models, and reveals the article, picture, configuration and price-cut entries. Nothing checks what happens after a failed start. In that case the retry button is visible. A reload may answer the series request, but the requests it starts next, probably the counts, can fail. If the screen's code ties building the years to those counts succeeding, the tabs could stay empty, or a price-cut entry could show with no data.

I want the test to start the screen offline and wait until it shows its failed state. Then it taps reload with the network back. Once the answer's connection goes idle in the shared client's pool, it evicts the pool and runs the rest offline. The test should pin three things: lay_carinfo becomes visible, lay_depreciate is GONE, and hsv_content holds two children. The method must declare throws Exception because the reload helper sleeps.